ZoomBlurFilter passes raw numeric literals to every GLES20 call: 3553 for the texture target, 33984 and 33985 for texture units, 9729, 33071, 10240 through 10243 for texture parameters, and 5126 for the vertex attribute type. Some carry trailing comments and most do not, so a reader has to look up the OpenGL headers to know what the code does. The constructor parameter has the unclear name context2, and the texture uniform location is held in a variable called d. The file should read clearly, with behaviour left exactly as it is.

The filter binds a depth map to texture unit 1, sets linear filtering and clamp-to-edge wrapping through setTextureParams, and in draw feeds position and texcoord attributes with strides of 12 and 8 bytes. It then binds uTexture on unit 0 and re-uploads the depth bitmap once each time the depthUploaded flag is set. All of that is written with bare integers. A few lines carry a trailing comment such as "//GL_TEXTURE1", but the comments can drift from the values, and the glTexParameteri calls have no trailing comment. Only the comment above setTextureParams tells a reader what the four numbers mean.

The cleanest fix is to use the named constants that GLES20 already provides. The mapping is fixed by the GL spec. 3553 is GL_TEXTURE_2D, 33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1, and 5126 is GL_FLOAT. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 9729 is GL_LINEAR, and 33071 is GL_CLAMP_TO_EDGE. These are compile-time int constants, so the compiled calls stay the same. I need to match each pair in the parameter calls carefully. MAG comes first and MIN second, because swapping them would silently change nothing visible here but would misdocument the code. I could add local constants or a helper class instead, but the framework names are what anyone reading GL code expects, and adding my own would only add another thing to look up.

I am leaving a few numbers alone. The glUniform1i arguments 0 and 1 are unit indices, not enums, and they must stay plain ints. The strides 12 and 8 and the component counts 3 and 2 are byte and element counts, already explained by the nearby comment. The loops that drain glGetError compare against 0. Writing GL_NO_ERROR there would be fine too, but it is not needed to make the intent clear, so I keep the change focused on the enum arguments.

I am also renaming a few things. context2 becomes context in the constructor and is passed straight to super. I need to check that no field named context in this class or in GlShaderPass is shadowed in a way that the body relies on. The body only assigns width9, height9 and intensity, so the rename looks harmless. d becomes textureLocation, since it holds the location that GlHelper.bindTextureUniform returns and is then used in glUniform1i. Other odd names like width9, height9, iArr and z are beyond what I want to touch now. Renaming fields could ripple into other code that I would need to check first.

The replacements have to cover all three places that bind the depth texture. Those are the setup path, the re-upload branch, and the per-draw rebind. Each uses GL_TEXTURE1 and GL_TEXTURE_2D, and the GLUtils.texImage2D target changes the same way. Because GLES20 is already imported for the calls themselves, no import changes are needed. GLUtils is already used as well.

Since the compiled behaviour should be identical, a test mainly needs to confirm that the filter still renders the same output. An instrumented rendering test that compares a frame before and after would pin that down. A cheaper check is to assert that the GLES20 constants used equal the old literals, which guards against a mismatched pairing. It is also worth confirming that the depth map still binds to unit 1 and samples with linear, clamped parameters.